Opening the top statistics screen from the SD-WAN report always lands on the first tab (applications), whatever entry was tapped. Tapping destinations or sources should open that report's tab directly, so users see what they asked for without switching tabs by hand.

Right now the activity ignores the tapped entry. After it sets up the empty filter query, initView calls setCurrentItem(0, true) on the pager, and it does so before the adapter is attached. The pager always shows the first page, and the tab layout stays on its first tab, which is applications. The entry already sends its report in the intent as screen_type: 1 for destinations, 2 for applications, 3 for sources. The tab order is different: applications, sources, destinations. So I read screen_type with a default of 2, which keeps the current behaviour when the extra is missing. I map 3 to tab 1, 1 to tab 2 and anything else to tab 0, then select that tab.

I select the tab rather than setting the pager index directly. The pager follows the tab, so the selected tab becomes the one source of truth. Then, after setAdapter, I set the current item from getSelectedTabPosition with no smooth scroll, because setting it before the adapter exists does nothing useful. I still need to check that subscribe really reaches initView after the tab is chosen. A test should open the activity with each screen_type, including a missing one, and assert which tab and which page are shown.